Code that runs beside a server's cache has no way to register itself with the cache change notifier, so it cannot learn when another server on the same repository adds rules. It should be able to register a listener through the notifier that CacheManager.getNotifier() returns, with addCacheChangeEventListener, and then hear every add once the refresh thread picks it up. This matters for anything that must react to rule changes made elsewhere rather than polling the rule list. The two-server cache sync test should prove it.

The notifier already hands each event, in order, to every listener it holds, and it logs a listener that throws while the others still get the event. What is missing is a public way to put a listener into that list. I want addCacheChangeEventListener on CacheChangeEventNotifier. It ignores null and skips a listener that is already registered, so registering twice does not double-deliver. Whether a matching remove is needed probably deserves a look, but the test does not require one.

The test I extend is the C14 case. This JVM loads its rule cache, a second JVM adds the rules 200 ms apart, and this side waits until its rule list shows them. I register the listener right after the cache is confirmed loaded and before the other server starts, so no add can slip past it. The listener keeps only events whose wasCreated() is true. Some rules are written in the same second as one of this server's reads, so an event from the second-to-last read may be delivered twice. A plain counter would then overshoot. I collect the events' toString() values in a synchronized set instead, because the callback comes from the refresh thread, and the set collapses the repeats.

The assertion is that the set's size equals RULES, checked after the rule list already matches. The set only collapses repeats if toString() tells different adds apart, so I should check that CacheChangeEvent's string includes the rule's identity. I also want the class comment to state that a repeat is tolerated.